The nearby-parking search screen keeps its results in an address type from the old yancheng entity package, while the app's MVP code uses its own address entity. The screen is stuck with a separate model, and results cannot move cleanly into the rest of the app's code. The screen should use the shared address entity. Each search result should still show the place name and address, a new query should still replace the old results, and the coordinates should still be kept as decimal strings.

Today NearParkSearchActivity holds its results as a List<AddressModel> and feeds it to the abslistview CommonAdapter, which inflates R.layout.adr_list and fills R.id.address and R.id.city from getName() and getAddr(). When the POI search returns, the list is cleared, and then one AddressModel is built per PoiItem from its title and snippet. The coordinates are also stored as decimal strings. The problem is that this type belongs to the old package, so anything downstream in the qt MVP code has to deal with a second, parallel address type.

I want to swap the element type to AddressDto from com.welrania.qt.mvp.model.entity everywhere it appears: the import, the field, the list, the anonymous adapter's generic parameter, the convert signature and the loop. I could instead keep AddressModel and map it to the DTO where it is handed on, but that is the duplication I am trying to remove. CommonAdapter is generic over T, so the adapter needs no change.

Before switching, I need to confirm that AddressDto has setName/setAddr, getName/getAddr and the coordinate setters that the loop calls further down, and that their types match. I also need to check how the selected item leaves this activity, for example through an Intent extra, so that whoever receives it expects the new type. Other references to AddressModel in the project still need a look. A test should run a search and pin down three things: each row shows the POI title and snippet, a second query replaces the first query's results, and a latitude like 33.35 is stored as "33.35".